When the list view gets reconfigured, for example on a layout toggle, the collection launched for the previous adapter keeps running. Each time the view returns to the started state, that old collection resumes and feeds data into an adapter that is no longer shown, alongside the new one. Only the current adapter should receive data, so stale work and duplicate collection stop piling up with each toggle.

In configListView I already cancel presentJobData and presentJobState before rebuilding. The job that runs viewLifecycleOwner.repeatOnLifecycle(STARTED) and calls startListCollection(pagedAdapter, this) is different: lifecycleScope.launch fires it and nothing holds the result. It therefore lives until the fragment's view lifecycle is destroyed. Cancelling the inner jobs does not stop it. On the next STARTED it calls startListCollection again with the old pagedAdapter it captured. Every reconfiguration adds one more such collector.

I'll keep that launch in a private field, presentJobCollection, and cancel it at the top of configListView next to the other two. That is the smallest fix and follows the pattern already used there. I'm not switching to viewLifecycleOwner.lifecycleScope, because configListView can run several times within one view lifecycle, so the old collector would still leak during toggles. A comment will explain why the field is kept. A test should toggle the layout a few times, cycle stop and start, and check that only the current adapter receives submitted data.